The binding classes use unclear short method names such as a, d and e where the data-binding framework expects its real callbacks. Field-change notifications therefore may not reach the framework's override. Each class also forwards the lifecycle owner to its included bindings by hand. The bindings should implement the framework's callbacks directly so that they behave like standard generated bindings.

In LiveVideoSettingBindingImpl, the method that reports a changed observed field is named a and takes only (localFieldId, fieldId). The framework's override takes (localFieldId, Object, fieldId) and is called onFieldChange, so this method probably never gets dispatched the way the framework intends. The same class also overrides setLifecycleOwner only to pass the owner on to bottomBar. The sibling bindings do the same with functionBar and with several includes. I believe the base ViewDataBinding already propagates the owner to included bindings. If it does, these overrides just duplicate that work, and they drift out of date whenever the includes change.

My fix is to rename a to onFieldChange with the three-argument signature and keep the switch body unchanged. I also drop the manual setLifecycleOwner override in this class and in its siblings, rather than updating each list of includes. I still need to confirm that the base class forwards the owner. Comments that mention a, d(), c() or f() should be renamed to match. A test should show that a change in the observable field at index 0 marks the binding dirty, and that setting an owner on the parent also reaches the included bar binding.